Throughout the app, screens such as the short-video feed decide whether a value is empty with `EmptyUtils.isEmpty`. That includes a parcelable title argument, a page URL, the stored `cadcode`/`adcode` preferences, a tour object and video lists. Every one of these checks should go through the project's replacement emptiness helper so the old helper can be retired.

What users see must not change:
- an invalid title argument still shows "参数不合法"
- a blank page URL still shares as ""
- the area code still prefers `cadcode` over `adcode`
- an empty follow list still shows the empty view
- an empty video list still requests nothing

`ShortVideoFragment` calls `EmptyUtils.isEmpty` on values of several kinds:
- the `homePageTitle` parcelable read from the arguments bundle
- the `cadcode` preference string, to choose it over `adcode`
- `bean.getPageurl()` before appending "&uid="
- the `beans` page on the "follow" tab
- `videoList` before using its last detail id as the load-more cursor

The same pattern repeats in many other classes, including `VideohomeFragment`, `CityShortVideoFragment`, `ShopListPresenter` and `ClassificationPresenter`. The goal is to move every one of these calls onto the replacement helper, `EmptyUtils.isEmpty2`. I can't give a reason from this code for leaving the old one in place, so the switch is a one-for-one swap at each call site with no change in logic.

I could rewrite the string checks with `TextUtils.isEmpty`, which this file already uses for `adCode`. But the call sites pass a `Parcelable`, a `List` and an `ATour` as well as strings, so a per-type rewrite would spread different rules across the code. A single drop-in keeps every check identical in shape.

The edge cases depend on `isEmpty2` treating these the way the old call did:
- `null` objects
- empty strings (note that `getStringOrEmpty` already never returns `null`)
- empty collections

If it does, the following all behave as before:
- a `null` `homePageTitle` still toasts and returns early
- an empty `url` becomes ""
- an empty `beans` on "follow" inflates or shows the empty view and returns before `canRefresh` is reset
- an empty `videoList` sends no request and leaves `canRefresh` true

I still need to confirm how `isEmpty2` handles each of these types, and to search the whole project for remaining `EmptyUtils.isEmpty` callers. Several more files need the same edit, and `isNotEmpty` uses such as the one in `ShopListPresenter` deserve a look too.

A test should pin down four things:
- the `cadcode`→`adcode` fallback, with an empty `cadcode` and `adcode` "310100" giving "310100"
- the URL rule, where "…?id=5" becomes "…?id=5&uid=42" and an empty URL gives ""
- the early return for a `null` title
- no presenter call for an empty video list